After switching to another world, pressing V no longer toggles the radar until that world's game time catches up with the last toggle from the previous world. In a new or younger world this can block the key for a long time. V should toggle the radar on each fresh press once the cooldown has passed, in every world, including right after loading one.

In CanTheyRllyProcedure, a fresh V press (isKeyAlreadyPressed false) flips radarEnabled only when _currentTime - lastPressTime > 5. Game time counts ticks, so at least 6 ticks must pass between toggles. lastPressTime is kept across worlds, and the existing comment says so. When the new world's getGameTime() is below the stored value, the difference is negative and the press is ignored until that world's clock passes the old stamp. I could reset lastPressTime when a world loads, but that needs a world-change hook somewhere else. A local fix works better: also accept the press when _currentTime < lastPressTime. Time going backwards can only mean a different clock, so the stale stamp should not apply. The toggle then writes the new time into lastPressTime, and the normal cooldown runs from there. The now-wrong comment goes away.

The test should drive real key edges with a Robot around Main.tick(). It starts with the radar off at game time 100. The first press turns the radar on. A second press within the cooldown does nothing, and holding the key does nothing. Release then press after the cooldown turns it off. A press just after loading a new world turns it on again. I also capture stdout to check that "[Radar] Enabled" is printed, and I release V at the end so the key is not left held.